The pinch-zoom handler in the camera screen keeps the previous finger spacing in a field called `startMoveX`. The name suggests a horizontal start coordinate, which misleads anyone reading or changing the zoom logic. The field should be renamed to describe what it holds. Zoom behaviour must stay exactly the same.

In `onTouchEvent`, `startMoveX` is set from `getFingerSpacing(e)` on ACTION_DOWN and ACTION_POINTER_DOWN. On ACTION_MOVE the current spacing is compared with it: larger calls `handleZoom(true)`, smaller calls `handleZoom(false)`, and equal does nothing. After the comparison the field is overwritten with the current spacing. So it is not a start point and not an X coordinate. It is the spacing from the last event, and the name probably came from copying swipe code, where `startMoveX` really is a raw X start. I'm renaming it to `previousFingerSpacing`, which also describes the per-move update. Keeping the name with a comment would leave the confusion in place.

The rename changes no logic. A one-finger down still stores 0, the `!!` on a null event still throws, and true is still returned for every event. I'm also cleaning up the swipe view alongside, using `MotionEvent` constants and clearer raw-coordinate names. A test should pin down that spreading fingers zooms in, pinching zooms out, and unchanged spacing does not zoom.